In PaymtPayFragment, the payment-list loading code stores the outgoing request in a local variable called `mission`. The name is a leftover that misleads anyone reading the code about what the object is. It should be renamed to something that clearly says it is a request to the backend, and nothing about its behaviour should change.

The loader bails out when there is no session or the session's department is empty. Otherwise it creates a BaseRequest with code 73 and adds `v_user_id` from the session department. It adds a `state` parameter of "2" when state is 0 and "1" when state is 1. It then logs the object, increments `currentPage`, registers the fragment as listener, and shows the no-connection toast whenever `validateAndEncrypt` returns nonzero. All of that works. The only problem is the local name `mission`, which reads like a task or job and not an HTTP request. That probably came from copying a neighbouring fragment.

I'll rename the local to `request` and touch nothing else. The log tag and its "misson" text stay as they are, so the log output does not change. This file is the only one changing alongside this, and it needs a look to make sure it stays rename-only. A test, if any, only needs to confirm that the same parameters go out for each state value.